The home screen setup is hard to read because of opaque literal values. The sliding menu's touch mode is a bare number, and the banner timer ID is written as unexplained arithmetic. Both should state their meaning plainly, and the screen's behaviour must not change.

In HomeActivity, the sliding menu is configured with setTouchModeAbove(0). A reader has to know the SlidingMenu library's internal numbering to tell that this means "open only by dragging from the edge margin". I will pass SlidingMenu.TOUCHMODE_MARGIN instead, so the intent is explicit and survives any renumbering in the library. I still need to confirm that TOUCHMODE_MARGIN is 0, as it probably is. If it is something else, the touch behaviour would silently change, and keeping it unchanged is the whole point. A quick manual check that the menu still opens only from the left edge, and not from anywhere on the content, is the thing to verify.

ID_TIMER is currently written as 1 * 128 + 1. Its value is 129, and the expression explains nothing about why. I will write the plain 129 so the constant reads as the single identifier it is. Wherever ID_TIMER is matched, such as a message handler, it compares against the same value, so nothing else needs to change.